Tapping a push notification should always open the app through ActivityLauncher. Today the first notification after start-up probably behaves, but later ones can carry an outdated tap action. Every notification, not just the first, needs to open the app with its own intent.

In myApplication, setContentIntent(pendingIntent) sits inside the block that configures mNotifyBuilder with the small icon, colour, auto-cancel and defaults. Title, text and timestamp are set after that block on every message. That block probably runs only when the builder is first created, so later pushes reuse whatever PendingIntent the first one installed instead of the one just built for the current message. My fix is to move setContentIntent out of that block, next to setContentTitle, so it runs on every push. The one-time styling can stay where it is. Rebuilding the whole builder on each push would also work, but it is a larger change than this bug calls for.

In PushTest, the existing test already checks that the first notification's contentIntent targets ActivityLauncher, along with the title, text and badge count. I will call the Phone notification helper after each push, which probably acts on the notification currently showing. That means the second push's notification gets exercised too, not just the first. The helper probably throws checked exceptions, so the test method needs throws Exception.